Loading a work-order complaint detail breaks because our response model no longer matches what the backend returns. The complaint `id` arrives as a string rather than a number, and `timeLineItems` is a list of groups, each group a list of timeline entries, rather than one flat list. The complaint detail should parse cleanly so the complaint and its grouped timeline can be shown again.

Right now the inner data bean of WorkOrderComplaintDetailRsp declares `id` as an int and `timeLineItems` as a List<TimeLineItemsBean>. The payload sends the id as a string and nests timeline entries as an array of arrays. Against that shape the JSON mapping probably fails on the nested array, or the whole detail comes back empty. I'm matching the field types to the payload: `id` becomes a String and `timeLineItems` becomes List<List<TimeLineItemsBean>>, with the getters and setters changed to match. Flattening the nested lists in a custom adapter would also work, but it would throw away the grouping the server chose to send, and the screen probably wants to render those groups.

Any code that reads getId() as an int or walks getTimeLineItems() as a flat list will stop compiling and still needs a look. That means the complaint detail screen and its timeline adapter, and any place that passes the id on as a number. An empty inner list or a null `timeLineItems` should not crash the view. A test should parse a sample complaint detail with a string id and two timeline groups, then check the id string and the item count of each group.